Looking up or setting a customer-statistics field by its peer column name no longer works. Passing the peer's column name for any column (store id, customer id, event type, the data fields, date added, and so on) finds no match, so the getter gives nothing back and the setter reports that nothing was set. Callers that move these records generically, by peer column name, lose data without any error. Name lookups should again resolve every column's full peer name to its field, and the existing behaviour for a null name should stay as it is.

The peer-name getter in this base class checks the incoming name against each column constant on KkCustStatsPeer, such as CUST_STATS_ID, STORE_ID, CUSTOMERS_ID, EVENT_TYPE, the DATA1/DATA2 str, int and dec fields, and DATE_ADDED. When one matches, it returns the field, boxing the int fields in an Integer. The peer-name setter runs the same checks with the constant on the left and hands each match on to setByName with the plain field name, for example "StoreId" or "DateAdded", so the type checks live in one place only.

The checks compare a String to the constant itself. The constants are probably not plain Strings any more but column objects. String.equals against such an object is always false, and an object's equals against a String is almost certainly false too. So no column ever matches. The getter falls through every branch, and the setter falls through as well, probably returning false. Nothing fails at compile time, because equals takes any Object, which is why it goes unnoticed until data goes missing.

My fix is to compare the name with each constant's getSqlExpression(). That is the string form the peer probably uses for the column in criteria, most likely the table-qualified name, so it matches what callers who read names off the peer already pass in. I considered getColumnName() or toString(). The first would probably accept a bare column name and so quietly change which inputs match. The second depends on how the column class prints itself, which I would rather not rely on. I also won't turn the constants back into Strings, since other code probably depends on them being column objects.

Null handling stays as the comments describe it. In the getter the incoming name is still the receiver, so a null name still throws NullPointerException. In the setter the constant's expression is the receiver, so a null name still gets false back. A plain field name such as "StoreId" still won't match in the getter. That is the existing contract, and this fix does not touch it. I need to confirm that getSqlExpression() never returns null for these columns. If it could, the setter's calls would throw on a null constant expression. For generated peer columns, though, it should always be filled in.

Every column has to change together in both methods: eleven branches in the getter and eleven in the setter. Leaving one out would bring the silent miss back for just that field. The delegation to setByName and the Integer boxing stay as they are. I'll also check whether the other byName or byPosition paths, or any sibling base classes from the same peer layout, compare names the same way. They probably need the same fix, but this class is the one in hand.

A test should build a KkCustStats, set a value for each column through the setter using KkCustStatsPeer.X.getSqlExpression(), and check that it returns true. It should then read each value back through the getter with the same names and check it against the plain getters, including that the int columns come back as Integer. It should also pin down that a null name throws in the getter and returns false in the setter, and that a plain field name like "StoreId" does not resolve in the getter.